The scan interceptors in this module are built against the old taurus scanning types, ScanInterceptor, ScanController and WhitelistFilter. The taurus library now exposes a newer interceptor contract. WhiteListInterceptor has to be moved onto that contract so it compiles and keeps registering with the scan chain. Its behaviour must not change: highest priority, it matches every result, and it applies the regex and URI whitelist rules.

Today WhiteListInterceptor implements ScanInterceptor. It returns its name and priority from getName() and getPriority(), takes a ScanController in intercept(), and keeps its rules in a companion list typed as WhitelistFilter. The newer taurus contract, Interceptor2, declares name and priority as Kotlin properties and passes a ScanMarker2 to intercept(). The filters are now typed as ResultFilter. RegexWhitelistFilter and UriWhitelistFilter probably already fit that type, but the other taurus classes still need a check. I am switching the interface and imports and turning the two getters into read-only properties with the same values, "WhiteListInterceptor" and Integer.MAX_VALUE. I am not wrapping the old interface in an adapter, because FinalInterceptor and AutoNavigateInterceptor are moving to Interceptor2 as well, so the module stays on one contract.

The logic inside intercept() stays the same: an empty result is still logged as a warning and passed to callback.onResult(true, result). Only the controller parameter's type changes. The companion list is still shared across instances, and the init block still appends both filters each time one is constructed, so duplicates can still pile up. Every call site that builds interceptors or reads name or priority needs a look. A test should check that name and priority come back unchanged, that matches() returns true, and that an empty result is intercepted.